The Snowflake transfer class misbehaves in several small ways. After a successful connect the account is not stored with the user, warehouse, database and schema. A failed catalog query looks like "no databases". It reports -70/-170, and the database, schema and table caches are reset to empty as if that were real data. A row whose last column is empty, such as a missing owner, row count or byte size, can make the whole listing fail. Several statements and result sets are also left open, some only when a query throws. Please fix these so that failures are reported as failures, the caches keep good data, and no JDBC resources leak.

Today the connect path copies userName, warehouse, database and schema into the instance fields after getConnection succeeds, but not account. Account therefore probably keeps whatever it held before, perhaps null or the previous connection's value. That is a one-line omission, and I fix it by assigning it alongside the others.

The cache-filling methods each set iRetVal to -80 or -180 and read res.get_noOfRows(). Anything at or below zero is treated as "no database found": the code sets -70 or -170 and, per the comments, marks the cache done with zero counts and null arrays. A query that failed outright also produces zero rows, so a broken connection or a bad SQL text wipes a good cache and calls that an empty account. The result object already carries get_constructionErrorValue(). I check that first. When it is negative, I log an ERROR with the query text through doSimplFileLogMsgIfLogActive and leave iRetVal at -80 or -180 without touching the caches. Only a query that worked and returned nothing takes the zero-rows branch. I prefer this to guessing from the row count, because an empty result is a legitimate answer and only the error value tells the two apart. It has to go into all three variants, the single-cache one and the two that fill both caches.

The row parsing uses oneRow.split(toSplit). Java drops trailing empty strings by default, so a line whose last field is empty yields fewer elements. A schema row with empty trailing fields can come out as a single element and throw, which gives -30. The table listing reads five fields and returns -90 when a trailing row count or byte size is empty. The code already intends empty fields to become "-" so the lists stay the same length; it just never sees them. Passing -1 as the limit keeps the trailing empties, and the existing "-" substitution then does its job. I apply this to every split site in these methods.

For resources, the existence check that runs a prepared count query never closes prepStatement. I close it right after reading the value, which also closes its result set. The metadata-based table check leaves its ResultSet open, so I read next() into a boolean, close the set, then branch. The query method that counts rows and the create-table method create a Statement and close it only on the normal path, so an exception from executeQuery, a row read or executeUpdate leaks it. Wrapping both in try-with-resources covers every exit. The explicit stmt.close() inside the query method can stay, since a second close is harmless. In create-table, the timing and the logging of success or error stay inside the block.

Other parts of the project get the same treatment. tcvj closes its key and column metadata sets and puts sendSQL's statement into try-with-resources, so the intent is consistent across drivers.

Tests should cover several cases. A failed catalog query must return -80 or -180 and leave a previously filled cache intact. A genuinely empty result must still take the zero-rows path. A schema or table row with empty trailing columns must parse, with "-" in place of the empties and all lists equal in length. After connecting, the stored account must match the one passed in. Leak checks are harder against Snowflake. The Postgres test for tcvj probably shows the pattern: read a result in part, then confirm no cursor stays open.